Each message row in the inbox list is meant to be drawn with a 5-pixel black frame around it. No frame appears today. The bordered table layout that draws the frame strokes a rectangle it works out once, when it is built, before it has any size. Even that rectangle may never be drawn, because a layout does not normally run its own drawing. The frame should match each row's real width and height whenever the list draws. A test should also fail if the frame goes missing again, because nothing checks it now.

BorderedTableLayout builds its Paint and a Rect in both constructors. The Rect comes from getRight() and getBottom(), which are still zero at that point, and onDraw never refreshes it, so it strokes a zero-sized rectangle. A TableLayout is a ViewGroup, which is probably flagged to skip its own drawing by default, so onDraw may never run at all. Either problem alone would hide the frame. I will call setWillNotDraw(false) in both constructors, and in onDraw I will reset the bounds to 0, 0, getWidth(), getHeight() just before drawRect. I prefer this to recomputing the Rect in onSizeChanged or onLayout. Taking the size right at draw time costs almost nothing and means the stored Rect can never fall out of date. The class comment will also change, from "stored bounds" to "current size".

In InboxTest, the read-message flow finds the row for "for Sunday". I will add a check there that drawing the list strokes a frame of the right size. The helper will draw the ListView onto a Canvas backed by a bitmap of the list's own size. It will then pull the ShadowLegacyCanvas out with Shadow.extract and scan the rect paint history for a rectangle whose paint is Color.BLACK. That rectangle's width and height must equal the row view's. Matching on size and not on position avoids trouble with coordinate translation when the canvas is passed down to children. The row view is found with getChildAt(row - getFirstVisiblePosition()), so the check still works if the list is scrolled.

The cast to ShadowLegacyCanvas assumes the legacy graphics mode. If the test config uses native graphics, that cast will fail, so the test's graphics mode still needs a look. The check pins down two things together: a frame is drawn, and its size follows the row's laid-out size.